The activity calendar's "ACTIVITY" title draws its letter spacing from the eyebrow letter-spacing value, not from a title-specific spacing. So it does not follow the title design token. The month-header code also reads the calendar's grid metrics under a field name that no longer matches how ActivityCalendarDesign exposes them. The title should use its own letter spacing, and the month header should read the design's grid as defined today.

In the content lambda, the "ACTIVITY" label takes its font size from `activityCalendarDesign.titleFontSizeSp`. Its letter spacing, though, comes from `eyebrowLetterSpacingSp`, and both are packed through `AppUtils2.packFloatBits(..., 4294967296L)`. That mismatch looks like a copy slip. The title should pair its title font size with `titleLetterSpacingSp`, which is the field it really wants. The packing unit and the other Text arguments stay as they are. The month-header branch casts `argument` to `ActivityCalendarDesign` and reads `.gridMetrics` before passing the value, as an `ActivityGridMetrics`, to `ActivityCalendarLayer.drawMonthHeader`. The design's grid metrics field is probably named `grid`, so this reference should be `grid` too.

I could add a `gridMetrics` alias on the design or keep the eyebrow value for the title. Both would leave naming muddled and keep the title visually wrong. Changing the two references is smaller and matches the model. I still need to check that `titleLetterSpacingSp` and `grid` really exist on ActivityCalendarDesign with the expected types. The eyebrow field may have other users elsewhere, so it should not be removed. A test or screenshot check should confirm that the title letter spacing follows the title token when it differs from the eyebrow one, and that the month headers render with the design's grid metrics.